The email field on the forgot-password screen keeps moving the caret to the end of the text. If I tap into the middle of an address to fix a typo, or select part of it, the next keystroke or recomposition jumps the cursor back to the end and drops my selection. That makes editing a long email address frustrating. The field should still start with the caret at the end of any prefilled email, but after that it should respect where the user puts the cursor or selection.

Right now the email field's TextFieldValue is built fresh on every recomposition from userInputData.value, with selection fixed at TextRange(value.length). onValueChange only forwards the new value to fragment.viewModel.onEmailChanged, so whatever selection the text field reports is thrown away. When the view model's state flows back, the value is rebuilt and the caret snaps to the end. The cause is that nothing keeps the selection between recompositions.

I'll keep a remembered TextFieldValue in local Compose state. It is seeded with the current text and the caret at the end, so the first display behaves as it does today. In onValueChange I store the incoming value, selection included, before calling the view model. The view model stays the source of truth for the text. When building the value to show, I use the stored state if its text matches userInputData.value, and otherwise copy it with the view model's text. That way an external change to the email still shows up. I'm not moving the whole field into the view model, because it only deals in the email text and I want to leave it alone.

One edge case is an external text change that is shorter than the stored selection. The copy keeps the old selection, and I expect TextFieldValue to coerce the range into bounds, but I need to confirm that. I also need the getValue, setValue, mutableStateOf and remember imports. A test should check that the caret starts at the end of a prefilled email, that a cursor placed mid-text survives typing, and that text pushed from the view model still appears.